The countdown page still calls helpers whose names say nothing about what they do. One decides whether the composer can skip redrawing. One builds the "已选 N 项" selected-count label. One supplies the icon for the empty state. Nobody reading the page can tell which icon it shows or how the label is put together without chasing those helpers down. Please have the page use clearly named, recognisable APIs instead. The behaviour, label text and icon must stay exactly as they are, and the empty-state icon should be clearly the same filled hourglass that the countdown tab shows when selected.

The page's composable body starts with the usual skip check. It masks the changed flags with 0x13, compares the result with 18, and then asks the composer whether it may skip. That last step is a call named `B()` on `ComposerImpl`, which tells a reader nothing. The selected-count bar builds its text through `m.u0_2.m(size, "已选 ", " 项")`. The empty state draws a 40-size icon tinted with the scheme's primary colour, and that icon comes from `i4.y_2.q0()`. All three names are unclear, and the main shell and the liquid tabs content carry the same kinds of calls, so I'm tidying them together.

For the skip check I'll use `getSkipping()` on `ComposerImpl`, which reads as what it means. The mask and the 18 comparison stay untouched, so skipping behaviour shouldn't change. For the label I'd rather keep a small named helper on `MiscUtils` than inline the concatenation. The sibling files are moving their string-joining calls onto `MiscUtils` too, so this keeps them consistent. I still need to confirm that a helper taking an int and two strings exists there, or add it. It must keep the exact spacing around the number. For the icon, the main shell's countdown tab takes its selected icon from the same `i4.y_2.q0()` call, and that is becoming the filled `HourglassTop`. So the empty state should import the filled `HourglassTopKt` specifically, not the outlined one. Both variants share a class name, and picking the wrong package would silently change the artwork.

Once all call sites are migrated, I'll check whether anything still refers to `m.u0_2` or `i4.y_2`. A test should pin down three things. With three tasks selected, the label reads "已选 3 项". The empty-state icon is the filled hourglass, identical to the countdown tab's selected icon. Recomposing with unchanged padding still skips to the group end.